In the chat screen, tapping an image, voice, file or short-video message does nothing. The bubble only shows the text preview of the message, so the user can't see a received picture, hear a voice note, or open a document or video. They have to look for the file some other way, and for received messages they may not have it at all. Tapping these bubbles should open the content: show the image, play the voice, and hand files and videos to an app that can open them. Received media should be downloaded first if it isn't already on the device. If the download or the opening fails, the user should see an error.

Right now `getView` in `AbstractChattingListAdapter` fills the content `TextView` with `MessageExt.parseMessageContentPreview`, sets a background colour depending on direction, and sets the row gravity. No click listener is attached, so every bubble is inert whatever its `getMsgType()` is. Media messages therefore stay a text preview. The adapter already holds the `Activity` as `context`, which is what I need to launch other screens.

I'll keep the adapter thin. Working out the local path, downloading, and dispatching by type (1 image, 2 voice, 5 file, 6 short video) goes into a separate helper, `MediaMessageOpener`, in the chat_root utils. The adapter only asks `canOpen(m)` and forwards taps to `open(m)`. I could put a listener on the whole row, but the content view is the bubble the user actually taps, and keeping it there leaves the avatars free for their own behaviour. Downloading needs a synchronous helper in `HttpRestHelper` that the opener calls from a background task. Received files are cached, so a second tap doesn't fetch them again.

Views get recycled, so a row that once showed a media message may later show plain text. Because of that I have to set the listener to null and call `setClickable(false)` for non-openable messages instead of only attaching a listener when needed. `m` must become final so the anonymous listener can capture it. I create one opener per adapter rather than per row. It owns a `DJMusicPlayer`, so voice playback has to stop when the screen goes away. `forParentDestraoy` already clears the scroll listener and is the teardown hook, so `opener.release()` goes there. A failed download should show a toast and leave no partial file behind. The helper deletes the target file on exception, but a non-200 response returns false before any file is created.

A test should pin down several things. Tapping a text message does nothing, including when its row was recycled from a media row. Tapping an outgoing image opens the preview straight from the local file without a network call. A received voice note is downloaded once and then played from the cache. A failed download shows the error toast and leaves no file behind. Destroying the screen during playback stops the voice.